The order list screens, including the one that shows a single back order, are littered with redundant casts around holder.getView(R.id.tv_product_name) when it is passed to setTextStyle. The IDE and compiler flag them as noise. They should go so the adapters read cleanly, with no change to what the rows display.

In the row binding here, convert checks that getOrder_product_name() is non-null, then calls setTextStyle with the name, the product type and an explicit (TextView) cast of holder.getView(R.id.tv_product_name). RecycleViewHolder.getView probably infers its return type from the call site, so the cast adds nothing and only earns a redundant-cast warning. The same pattern sits in BackOrderActivity, OneKeyBackActivity, ToDayVerificationActivity, RecordedActivity and both order fragments, so I am cleaning them together with the raw BaseBackList casts on GsonUtil.GsonToBean. Leaving the cast in one screen would just keep the warning alive there.

I am removing only the cast and leaving the null check on the name, the setTextStyle arguments and the time texts as they are. Behaviour should be identical. If tv_product_name were ever not a TextView, the inferred cast would still fail at the same call. There is nothing new to unit test. The check is that the project builds without these warnings and that a back-order row still shows the styled name and the "上传时间：" time.